Two things go wrong during a live game. When a pawn reaches the last rank and the promotion choices appear, tapping beside them on the menu's background does not simply cancel the promotion. It is treated like picking a choice, and since there is no move behind that tap, it probably fails. Cancelling should hide the menu, leave the pawn where it was and send nothing. Also, when the player is logged in elsewhere mid-game, the game is cleared but its clock keeps ticking against it. The clock should stop, and the logged-out dialog should stay up.

In BoardView, the promotion menu's click handling fades out menu0 and, in onAnimationEnd, casts the tapped view's tag to Move and passes it to listener.onMakeMove. The choice views carry a Move in their tag. The menu's background layout probably does not, yet a tap on it reaches the same handler. The cast then yields null or throws, and either way the listener is asked to make a move that does not exist. I want a tap there to mean "never mind".

The smallest fix sits in onAnimationEnd. If the tag is not an instance of Move, I set layMenu to INVISIBLE and return before touching the listener or the position bookkeeping. I could instead drop the click listener from the background, but then a tap beside the choices would do nothing and the menu would stay stuck on screen. Dismissing is the behaviour people expect, and routing it through the same fade-out keeps the animation consistent.

The second problem is in GameManager.onDestroy, which nulls entry, game and gui while the clock loop may still be scheduled. That loop reads the game, so after the other-login push tears the service down, its next tick probably hits a null game. I stop the time handler first, before anything is cleared, with a comment saying why. Adding null checks inside the loop would hide the fault and leave a loop spinning for no purpose. Stopping it at the point of teardown states the real ordering rule.

In the tests, the setup that starts the live game of 李明 and 王芳 and opens it through "我的对局" and "对局中" is needed in every test, so I pull it into a helper that returns the match. The existing resign-and-share test then looks up the EventActivity itself. The promotion test plays e2e4, d7d5, e4d5, c7c6, d5c6, g8f6, c6b7, b8d7 through the stub, alternating players 2 and 3, and waits until d7 holds a black knight. It then taps b7 and a8 and clicks the layout. After the animation, the pawn must still stand on b7 and the game must still have 8 moves. Then it taps b7 and a8 again, clicks menu0, and expects 9 moves and a white queen on a8.

Running the fade-out animations is the awkward part. The clock loop re-posts right away on whole seconds, and a Robolectric clock that stays still while tasks run never leaves that second. Idling the main looper would therefore spin forever. The helper calls the private stopTimeHandler by reflection on the GameManager instance, then idles for 500 ms and pumps the host. Reaching in by reflection is acceptable in a test and keeps the production API unchanged.

The other-login test opens the game, pushes an other-login for player 2, and waits for a dialog showing "退出登录". It then idles the main looper for three seconds. Before the onDestroy fix, the orphaned clock would fire during that time and probably crash. With the fix, the dialog is still showing, and that is the assertion. It pins down that the clock is stopped when the game is cleared, not just at some later point.